The void-rescue guard is cluttered. It has casts that do nothing: a `Direction` cast on the bed's `FACING` value and a `SoundEvent` cast on the rift sound. It also imports `Direction` and `SoundEvent` only to support those casts. The redundant casts and the dead imports should go. This is a cleanup pass across the mod, so respawn and rescue behaviour must not change.

In `RiftVoidGuard`, the respawn lookup calls `BedBlock.findStandUpPosition` with `(Direction) state.getValue(BedBlock.FACING)`. `FACING` is a typed direction property, so `getValue` already returns a `Direction` and the cast adds nothing. Further down, the rescue calls `target.playSound` with `(SoundEvent) ModSounds.RIFT.get()`. That holder's `get()` probably already yields a `SoundEvent`, so that cast is noise too. These two casts are the only reason `Direction` and `SoundEvent` are imported. Once the casts are gone, both imports become unused and I drop them. I keep everything else the same: the bed/`canSetSpawn` branch, the forced-respawn fallback to `Vec3.atBottomCenterOf`, the velocity and fall-distance reset, and the sound's volume and pitch.

I'm doing the same tidy-up elsewhere. That means an `ItemLike` cast and its import in the creative tab, a fully qualified `Registries` reference in the island registry, and a throwaway `spin` local in `RiftManager`. The risk is purely at compile time. If either holder's generic type were wider than I expect, the call would stop resolving, so I need to confirm `ModSounds.RIFT` is declared with a `SoundEvent` type. No behaviour changes, so there is no new logic to test. A successful build, plus a quick in-game void fall that respawns at a bed and plays the rift sound, is enough to confirm nothing shifted.